IconBitmaps names its bitmaps and resource ids by number (icon1, iconResId8 and so on), so readers of the surfaces and activities cannot tell which drawable each one holds. Rename them after their drawables so the code reads clearly, with no change in behaviour.

MSurface reads IconBitmaps.icon1 and stretches it to the surface size with createScaledBitmap. It paints nothing when the bitmap is null or recycled. Its class comment also mentions icon1. The field holds the sheet drawable (icon_sheet, through iconResId1), but nothing at the use site says so. The other surfaces have the same gap: icon2 is the detail image and icon3 the inventory image. The clearest fix is to name each field after its drawable, so icon1 becomes sheetIcon, and to rename the load and recycle helpers to match.

The numbered fields are public statics, so every reference has to change together. That means the three surfaces, the activities that call the load and recycle helpers (SheetDetail, Skills) and probably others I still need to check. In MSurface the rename covers both the field read and the two comments. The null and isRecycled guard stays exactly as it is. The project should compile with no remaining icon1 through icon24 references, and a test should confirm that the sheet surface still draws the icon_sheet drawable.